The hourglass piece still uses the old member names: pieceType, graphic, setXY, particleSize and movable. The rest of the codebase has moved to a renamed API on BoardObject, DrawableObject, Sparkle and behavior, so this class no longer lines up and needs updating. Its appearance and behavior should stay exactly as they are.

HourglassPiece's constructor does several things. It sets pieceType to ObjectType.HOURGLASS. It builds a "temp_gfx" DrawableObject through graphic.setAsset and scale.setXY at 0.23. It sizes a Sparkle with particleSize 0.25 and a spread based on icon.graphic.getWidth() times 0.23. It also turns off behavior.movable. The neighbouring pieces and the board are being moved to new names: type2, sprite, vector set(...), and the behavior enable/disable calls. Those names are probably what the base classes expose now, so this file has to follow or it won't agree with them.

I'll rename in place rather than add shims or compatibility aliases. The other pieces are already migrated the same way, and aliases would leave two spellings around. The values stay the same: the 0.23 scale, 0.25 sparkle scale, sparkle spread, and size 118. It's still worth checking that sparkleScale means the same thing as particleSize did and that draggable=false still blocks dragging. A test should check that an hourglass reports ObjectType.HOURGLASS, can't be dragged, and renders at the same scale.